In the post list, a post that has no creator user shows another post's avatar and name. This happens because recycled list rows keep what they displayed before. Such posts should show an empty avatar and an empty name, so that users never see a creator wrongly attributed.

Right now `initText` in `PostAdapter` reads `post.getCreate_user()` and only sets the avatar and `text_name` when the user is non-null. There is no else branch, so when a recycled `BaseViewHolder` is bound to a post with no creator, `image_avatar` and `text_name` keep the previous post's content. Even the existing comment admits this. The root cause is that binding is conditional and never resets the views.

I'll add an else branch that clears both views. For the avatar I'd rather go through Glide with a null model into the same `ImageView` than call `setImageDrawable(null)` directly. Glide tracks a pending request per view, so a direct clear could be overwritten when an earlier in-flight load for that recycled view completes. Loading null cancels that request and clears the view. The name gets set to an empty string. The null model has to be cast to `String` so the `load` overload is unambiguous. A test should bind a holder to a post with a user, rebind it to one without, and assert that the name is empty and the avatar has no drawable.